Two places in the client build a pack.mcmeta "pack" section for the current client resource pack format. One is the image pack archive metadata for uploaded packs. The other is the managed combined pack manager when it rewrites an existing pack's metadata. Each copy computes pack_format, min_format and max_format by hand, so they can drift apart. Both should produce the same format bounds from one shared definition, and each should keep its own description.

Right now ClientImagePackArchive.metadata(title) looks up the current PackFormat for CLIENT_RESOURCES. It writes pack_format as the major number and a description string with the title appended. It writes min_format as a bare major when the minor is 0, otherwise as a [major, minor] array, and max_format as the exact pair. It then wraps all of that in a root object and serializes it. ManagedCombinedPackManager repeats the same format logic line for line, only with a description that is either copied from the existing mcmeta or set to DEFAULT_DESCRIPTION. The duplication is the whole problem: if one copy's bounds change, the other keeps the old ones.

I'll move the section-building into a package-private static packSection(JsonElement description) on ClientImagePackArchive that returns the pack JsonObject. metadata then keeps only the root wrapping and serialization, and passes a JsonPrimitive holding its "Uploaded through Combined Resource Loader: " text. Taking a JsonElement rather than a String matters, because the manager copies whatever description the existing file had, which can be a non-string component. The manager then passes description.deepCopy() or a JsonPrimitive of DEFAULT_DESCRIPTION. It drops its SharedConstants, PackType, PackFormat and JsonArray imports and keeps the equality check against root.get("pack"). Tests should pin min_format as a number when the minor is 0 and as an array otherwise, max_format as the pair, and a structured description passing through unchanged. They should also confirm that an unchanged pack still compares equal, so the manager returns null.